The interstitial revenue callback logs through an unclear logger object (`wd.a_2.a`, calling `h`). Revenue logging should go through the project's standard Timber logger at info level, so these messages read and filter like the rest of the app's logs.

Today `onAdRevenuePaid` takes `wd.a_2.a`, a logger of unclear type, and calls `h` twice. The first call logs the revenue amount, and the second logs `ApplovinInterstitialAdManager.requestId` via `Strings.concat`. After that the method builds params with `AdEventParams.buildParams`. Nearby code is moving to readable library APIs, for example the Compose icons that now use `Icons` and `Icon` directly. This logger stands out, because nobody reading it can tell what `h` means or which level it logs at.

I'll switch to `timber.log.Timber.Forest` and use `i`, since these are informational messages. I'm probably keeping a local `log` variable so the message strings and the `buildParams` call stay unchanged. Other listeners likely use the same helper, so I'll search for them. I also need to confirm that Timber is a dependency and has a tree planted. A test should check that both messages are emitted at info level with the revenue value and the request id.